The main screen's tab switching and search shortcut are hard to maintain. The code uses fragment and logging calls with single-letter names like `j().a()`, `ft.f`, `ft.c`, `ft.g`, `d0()` and `j_2.c`, so nobody can tell at a glance what a tab switch does. The series tab is also created from a class named as if it handled live streams. I want this screen, and the other screens that switch fragments the same way, to read as plain AndroidX fragment and logger code. Behaviour should stay exactly as it is today, so the code can be reviewed and changed with confidence.

Today `selectTab`-style code in this activity opens a transaction through `j().a()` and gets back an object typed `m`. It passes that to `hideAllFragments`, which calls `c(...)` on every fragment that already exists. Then, depending on `menuId`, it lazily creates the live, vod, series, favourite or history fragment, adds it with `a(R.id.content_container, ...)`, shows it with `f(...)` and finishes with `g()`. `openSearch` asks each fragment `d0()` in live, vod, series order to decide the search type 0, 1 or 2, and otherwise toasts "Not supported". The focus listener logs through `j_2.c`. None of these names says what it does, and the comments even echo them ("ft.f", "d0()"). That is the real problem: behaviour is only readable if you already know the mapping.

The mapping is clear from how each call is used. The transaction comes from the support fragment manager's `beginTransaction()`. `a` is used with a container id and a new fragment, so it is `add`. `c` is applied to everything before one is revealed, so it is `hide`. `f` is `show`. `d0()` is the visibility check that decides which tab is on screen, so it is `isVisible()`. `j_2.c` is the project's logger at info level, so it is `Logger.i`. The final `g()` closes the transaction, and I'm mapping it to `commitAllowingStateLoss()`. That is probably what it already was, since a plain commit could throw after state is saved. I'll double-check it against the library before trusting it, because that is the one call where picking the wrong variant changes runtime behaviour.

I could wrap these calls in small helpers inside the activity and leave the odd names underneath. That only moves the confusion somewhere else. Using the real AndroidX `FragmentTransaction` type and method names directly keeps `hideAllFragments` and the tab switch self-explanatory, and it matches the other activities. The series tab currently instantiates `LiveStreamEventHandler`, which is misleading next to `LiveFragment`. I'll reference it as `SeriesStreamEventHandler`, with the class itself renamed in its own file. Its `updateFocus()` call stays as is.

The edge cases need to stay untouched. An unknown `menuId` still hides every fragment and shows none, then commits. Fragments are still created only on first selection and reused afterwards. `refreshTabFocus()`, `updateFocus()` and `setDownNextFocusView(null)` still run after the show call in the same branches. In `openSearch`, `isVisible()` is false for a fragment that is hidden or not yet added. So if no tab fragment is visible, the same order and the same fallback toast apply.

Other files share the pattern and need the same treatment. `ParentControlActivity`'s tab selection and logging, `SearchActivity.showTab`, and `AddAccountActivity`'s `switchFragment`, `d0()` check and logging all need it. In `AddAccountActivity`, `initWithAccount` becomes `init` on `AddXtreamStalkerFragment`. The remaining fragment-switching code in the project probably needs a sweep too. That file's own `hideAllFragments` should also take the new transaction type.

A test should pin down four things. Selecting each tab id leaves exactly that fragment shown and all the others hidden. Repeated selection reuses the same instance. The series tab holds the series handler type. An unknown id shows nothing. For `openSearch`, with each of the live, vod and series fragments visible in turn, the test should check that `SearchActivity.start` gets 0, 1 or 2, and that with none visible the "Not supported" toast appears.